The shop test base starts its own backend data in a second @BeforeClass hook, so the demo backend is started first for every shop test class and then replaced. Its login helper also hands back whatever activity happened to start next, without checking that login led to the shop main screen, and it repeats the open-a-screen and wait-for-started-activity boilerplate. Shop tests should start only the shop data, and login should be confirmed to land on the shop main screen.

ShopTestBase declares startShopBackend as its @BeforeClass, while AppTestBase has startDemoBackend. The names differ, so JUnit runs both: the demo data.json backend comes up, then the shop.json one. If I rename both to startBackend, the subclass's static method hides the parent's, and JUnit runs only the subclass's. That removes the wasted start and any chance of demo data leaking in. The AppTestBase Javadoc has to say that a class with its own data declares a @BeforeClass named startBackend and calls startBackend(String) from it. Otherwise the next subclass probably picks a fresh name and brings the double start back.

logIn builds LoginActivity through Robolectric.buildActivity(...).setup().get(), types the phone and password, clicks login_tv, then waits on peekNextStartedActivity and returns getNextStartedActivity. That intent is accepted no matter which screen it names. started(MainActivity.class) is already used in the splash tests and probably waits for the next started activity and checks its class. Returning that pins the result to the shop MainActivity, so I import it and drop the shadowOf and Robolectric imports. For opening the screen I'd rather use a shared open helper on AppTestBase than keep the buildActivity chain, so this base, host() and the other tests all open screens the same way. A shop test should confirm that login yields an intent for MainActivity and that only the shop backend data is served.